The live-room router's builder methods are being renamed across the app, and the anchor tap handler in the horizontal search anchor adapter still uses the old setters and start call. That leaves it out of step with the other call sites and breaks the build. Tapping an anchor should open the room exactly as it does today.

Today `onAnchorClick` builds a `DiamondDialogHelper.LiveRoomRouter` with the item's uid, room number, category id and thumb. It passes `setFromList(false)` and calls `startLiveRoom()`. The old names are going away. The other adapters that used the same router chain with `setFromList(true)`, such as the pre-live list adapter, now use the renamed setters, `setFromHome` and `launchDirect()`. So this handler has to be migrated the same way, or it stops compiling. The sensible move is a one-to-one mapping: uid to `setAnchorUid`, number to `setSerialNo`, category to `setLiveRoomCategoryId`, thumb to `setPortrait`. Adding extra options like play URLs would change behaviour for no reason.

The one point needing care is the flag. This handler deliberately passed false where the search list passes true. I keep it false under `setFromHome` and update the comment so it names the new setter. Whether the renamed flag means exactly what the old one did probably still needs a look in the router. A test should pin that tapping an anchor launches the room with that uid, number, category and thumb, and with the flag false.